The colour-picker dialog is used for free background colours in CutPastePhoto and in Editor. Both screens reach it through opaque names: a dialog type d3.b_2, a callback d3.a_2, a renderer factory d3.c_2.a, and members b, c and a(). Nobody reading these screens can tell what those names mean without opening the picker package. The picker's classes should get descriptive names, and both screens should use them. Picker behaviour must not change at all: the same title, wheel renderer, density, OK and CANCEL handling, and the same colour applied.

When gradientIndex is 0, CutPastePhoto builds a d3.b_2 and sets a title through its field b, an AlertDialog.Builder. Through its field c, the picker view, it sets a renderer from d3.c_2.a(1) and a density of 12. It then wraps an anonymous d3.a_2 in ColorPickListener and shows the dialog with a(). On OK, ColorPickListener.onClick reads c.getSelectedColor() and c.getAllColors() and passes them to callback.a. Editor follows the same pattern with its own ColorPickerClickListener. Nothing here is broken. The trouble is that every name is one or two letters, so the code is hard to read and easy to misuse.

I am renaming in place rather than wrapping the old types in a readable facade. A facade would keep the meaningless names alive underneath and add another layer to maintain. The picker package becomes colorpicker. The dialog type becomes ColorPickerDialogBuilder, with its fields named builder and colorPickerView, and its show-ready method a() becomes build(). The callback becomes OnColorPickedListener with onColorPicked, and the renderer factory becomes ColorWheelRendererBuilder.getRenderer. Each call site changes only in its names. The argument 1 to the renderer factory, the density 12 and the "Choose Color" title stay exactly as they are. The order of work inside the onColorPicked body, which clears and resizes backgroundImage, is untouched.

The rename has to cover every reference at once, or the build breaks. That means the library classes themselves and both activities, plus probably other users of d3.* that still need a search. An interface method rename is the step most likely to be missed: any anonymous class that still overrides a() will either fail to compile or silently stop being called. The @Override annotations on onColorPicked help here. I also need to confirm that builder and colorPickerView stay public fields, since both screens read them directly.

A test should open the picker with gradientIndex 0 in CutPastePhoto and with type 1 in Editor. It should pick a colour, press OK and check that the chosen colour is what is applied. In CutPastePhoto that means backgroundImage is shown with width screenWidth, and in Editor it means applyBackground is called with the colour and 5. Pressing CANCEL should still dismiss the dialog without applying anything.